The Player's facing checks are named backwards. isFacingRight() returns true when the player is actually facing left (frameRow 0), and isFacingLeft() returns true when facing right. The comments in Player, the camera code in GameScreen and the Zombie logic all have to work around the inversion, and anyone reading or testing the code is misled. The facing queries should report the direction the player really faces, with callers and comments reading naturally.

Right now isFacingRight() tests frameRow == 0 and isFacingLeft() tests frameRow == 1. The class comment says row 0 is facing right. The camera comment in GameScreen, though, says frame row 0 is west and is set by moveLeft, and the PlayTest checks expect isFacingLeft() after holding RIGHT. So row 0 really is left, and the names and the class comment are what's wrong. The shooting code and the knock-back code both carry comments explaining that the behaviour is "opposite to the side named by isFacingRight", which is a sign the names are inverted. I'd rather swap the two method names than change the frameRow meaning. Flipping frameRow would affect sprite sheet rows, Stalker.setRow and every place that sets the row, and that is far riskier.

After renaming, every caller has to swap too so that behaviour stays the same. In Player, the shot and the push-back branches now test isFacingLeft() and keep velocity -8 and velX -5. The ghost still goes to x - 16. GameScreen's west-facing camera branch and both Zombie proximity branches swap in the same way. I should also rewrite the comments so they state the direction plainly, including the class doc describing rows 0 and 1. Other callers I haven't checked still need a search, because a missed one would compile fine and silently invert behaviour. PlayTest should pin that holding RIGHT makes isFacingRight() true and holding LEFT makes isFacingLeft() true.